The raw audio recorder fails quietly or leaks resources in several situations. Some startup errors never reach the listener. The output file stream stays open when startup is aborted. The probe that checks whether recording is possible leaves an AudioRecord unreleased. Calling stopRecord during the start delay is ignored. A negative read result ends the loop without reporting anything. Buffer callbacks can hand out data that has already been overwritten, and volume callbacks can crash on a null value. Callers need every failure reported to them exactly once and no resources left behind.

Right now startRecord has several early-return paths after the output stream is opened. Two of them call stopRecord(e), but the comment says plainly that isRecording is still false, so stopRecord only releases the recorder and returns. The listener never learns about the failure. A third path posts onRecordFail directly, but it does not stop the media recorder or close outStream. None of these paths closes the file stream. Separately, the recorder-check routine builds an AudioRecord only to read getState() and never releases it. That holds a native audio resource that the real recording probably competes for.

The start-delay handling is the subtler problem. isRecording only becomes true inside the thread after the delay. Until then, the public stopRecord() does nothing, so a user who cancels during the delay gets a recording anyway. I will set isRecording = true in startRecord just before recordThread.start(). The thread will then check the flag after the delay, and if it has gone false it will close the stream and return. I chose this over adding a separate "cancelled" flag because the existing flag already carries that meaning once it is set early. Stopping before start then becomes an ordinary stop. I still need to check what the public stopRecord does when it is called in that window. It probably releases audioRecord, which the thread never touched, so that should be harmless.

For the early failures, I will add a small helper that captures the current listener and posts onRecordFail on the main thread, and I will call it right after stopRecord(e) on both paths. Capturing the listener at the moment of posting avoids a null dereference if it is cleared before the runnable runs. The existing direct-notify path gets tryStopMediaRecorder() and a stream close before it notifies. I will add a closeOutStream helper that does nothing when outStream is null and swallows IOException. I will also call it in the thread where startRecording fails after isRecording is already true. stopRecord reports that failure, but I am not sure it closes the stream, so closing it again there is cheap. I should confirm that the normal stop path also closes outStream, and check that a double close on FileOutputStream is harmless, which it is.

In the read loop, a negative bytesRead currently breaks out of the loop silently. I will call stopRecord with an IOException carrying the code before breaking. Because isRecording is true at that point, the listener gets onRecordFail. I need to check that the code after the loop does not also report a normal completion on top of that.

For the callbacks, the runnable is posted to the main thread but reads the shared buffer later. By then the recording thread has probably filled it again. I will copy the buffer to bytesRead length before posting and hand the copy to onRecordBuffer. The offset and length stay 0 and bytesRecorded. The volume callback reads volumePair.first without checking, so I will guard it with a null check, because volume calculation may not have produced a pair yet.

Tests should check the following. Each startRecord failure path produces exactly one onRecordFail and closes the output stream. The recorder-check routine releases its AudioRecord. stopRecord called during the start delay stops any start callback and any buffer reads. A negative read produces onRecordFail. Buffer callbacks receive contents that stay the same even after later reads.